The support library's screen helpers now live under a different utility class, so FavListActivity and several other screens no longer compile against it. They still reference the old AppUtil. Each screen should keep its current behaviour, including dropping list dividers on screens wider than 480 pixels.

Today FavListActivity imports com.lorsavan.support.util.AppUtil and calls AppUtil.getDisplayManager(context).widthPixels in its view setup. When that width is above 480 it calls listView.setNoDivider(). The support library now exposes this helper as DisplayUtils in the same package. The fix is to switch the import and the call to DisplayUtils.getDisplayManager, leaving the strict greater-than-480 check and the call to setNoDivider as they are. I'm not adding a local AppUtil shim, because the other callers are moving to DisplayUtils directly, and a shim would keep two names for one helper.

The same rename runs through SummaryFragment, PunchFragment, IndexFragment, MineFragment, BaseFragment and both browser activities. Those and Comment2DetailActivity also use dp2px, hideKb, getAppVersionName, isEmpty and getInterValTime, so each of these probably needs to exist on DisplayUtils, and I should check that. A test should confirm that dividers are removed above 480 px and kept at exactly 480.